The add-import test class only exercises the ES6 import executor, so adding a `require` for an unresolved name in a CommonJS file has no coverage. It is unchecked where the new `require` lands and whether a name from an already-required module is merged into that require. The licence test also asserts on the dialect's handlers-factory lookup rather than on the call that applying an unambiguous import actually goes through. I want the test to stop at the real entry point. I also want the require path pinned down, because these executors are meant to run here unaided.

Right now the class has two tests. `handlersFactoryIsBehindTheLicenceCheck` asserts that `JSHandlersFactory.forLanguage` for JavaScript throws. The other builds the ES6 executor on a reference and checks that `import {area} from "./shapes"` ends up after the header comment. The class comment says the factory sits behind the licence check and that the executors it hands out are run here. But the thing a user reaches when an unambiguous import is applied is the supplier for a reference, not the bare factory lookup. Asserting on the lookup only proves something about an internal step.

I'll parse a small file where `area` is unresolved and assert that `JSimportUtilKtKt.getSupplier(reference(file, "area"), null)` throws. The null second argument is probably an optional context, and I'm not relying on it for anything. The class comment then needs to say that the entry point goes through the handlers factory. The `JSHandlersFactory` import goes away and the import for the util class comes in. I'm not describing or probing how the check behaves beyond the fact that the call stops there.

The bigger gap is `JSAddRequireExecutor`. I want one test that feeds the same executor two descriptors in a file that already has `const {readFile} = require("fs");`. The first is `join` from `path`, a module not yet required. The second is `exists` from `fs`, which is already destructured. The expected text pins several things at once. The new module's require goes after the last existing require, not at the top of the file. It takes the form `var join = require("path").join;`. The `fs` destructuring becomes `{readFile, exists}` instead of getting a second `fs` statement. The usage line stays untouched.

The ordering matters as an edge case. Because `path` is inserted first, the second call has to locate the `fs` require even though the file has just changed under the same executor. That is why both calls go through one instance rather than two fresh ones. I'm asserting the whole file text instead of fragments, so that any stray blank line or misplaced statement fails the test. The executor is constructed on the `join` reference. Whether that anchor affects where `exists` is merged is probably irrelevant, but the full-text assertion will catch it if it does.